Several Kotlin files import the address bean as `address.Address as Address2`. The alias is unclear and makes call sites such as `Address2.EXTRA_ADDRESS_TYPE` harder to read. Wherever nothing clashes, files should use the plain `Address` name. Behaviour must not change.

Today PoiEditFragment imports `address.Address as Address2`. It uses that alias when it launches AddressAutocompleteActivity with `Address2.EXTRA_ADDRESS_TYPE` and `Address2.AddressType.NEW` cast to Parcelable. The same alias shows up in AddressAutocompleteFragment, CopilotMapFragment, PoiCategoryBean, RideApiService, the match parser and MatchStepDao. The name "Address2" says nothing about why the alias exists. In these files nothing else called Address is imported, so the plain import works. It is purely a rename: the extra keys, the Parcelable casts and the launched intents stay the same.

The exception is FetchAddressIntentService. It also works with Android's geocoder addresses and calls `getAddressLine` on them, so it probably needs an alias to avoid a clash. There I use the descriptive `AddressBean` alias instead of dropping it. Before dropping the alias anywhere I check each file for a competing `Address` import. No new test is needed. A compile plus the existing intent-extra tests should confirm that behaviour is unchanged.